The photo collage screen has several small faults that keep it from working as intended and from being exercised in automated tests. The background picker list is set up in a way that fails, so its layout never gets applied. Tapping the shadow/border button also closes the bottom sheet straight away. Double-tapping a photo in the collage does not remember which photo was picked. The collage API address is fixed in code, so tests cannot point the screen at a local stub server. All four should behave correctly, and the server address should be overridable through an `app.server` system property.

In the activity's setup, the background `RecyclerView` gets `new LinearLayoutManager(0, false)`. I can't rely on that overload: the manager needs a context. The call sits inside a try/catch that only prints the stack trace, so the failure is silent and the background list stays without a layout manager. Passing `activity` as the first argument gives the usual context, orientation and reverse-layout form. In the click handler, the `iv_shadow` case calls `onBorderAndShaderButtonClick()` and then, with no `break`, falls into `iv_close`, which hides `layoutBottomSheet`. A `break` after the shadow call fixes that.

`mSelectedEntity` is declared `final` and set to null, and `onPhotoViewDoubleClick` is empty, so nothing that reads the selected entity ever sees a value. I'll drop `final` and store the double-clicked entity, cast to `ImageEntity`. The listener hands over a `MultiTouchEntity`, so I still need to check that only image entities reach this callback on this screen. If other kinds can arrive, the cast needs a type check in front of it.

The Retrofit builder uses a literal base URL. I don't want to put test-only branching into the activity, so I'll add a small helper next to `APIService` in the constants package. It returns the `app.server` system property when that is set and otherwise returns the default it is given. The activity then passes its current URL through that helper. Other places that build Retrofit clients probably want the same treatment later, but that needs a separate look. Edge cases are an unset property, which must give exactly the old URL, and whatever trailing-slash form the stub server's URL has, since Retrofit is strict about base URLs.

A Robolectric test should seed MediaStore with a few coloured images and start a stub server. It sets the `app.server` system property, opens the collage with three photos, and clears the property afterwards. It should check that the background recycler has a layout manager and that clicking the shadow button leaves the bottom sheet visible. It should also check that a double-click on a photo sets `mSelectedEntity`, and that API calls go to the stub server.